Several places in this class write the current process name to a file under /sdcard, such as pid_9575.txt or pid_7714.txt. They take the name from /proc/<pid>/cmdline. That file holds NUL-separated arguments with no newline, so the value written today is the whole command line with the NUL bytes embedded, not just the process name. Anything that reads these files gets a corrupted or unexpected name. Each site should write only the process name, which is the first NUL-terminated entry. The reader opened for cmdline should also be released once the read is done, not left open.

Each of the six sites in this class works the same way. It opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. If the matching pid_NNNN.txt file already exists, it writes processName plus a numeric suffix into it. The comments already explain the behaviour: cmdline has no line break, so readLine returns the whole content, NULs included, and an empty file yields null, which is written as "null9575". The reader is never closed. The processName that reaches the writer is therefore argv[0] followed by every later argument, all joined by NUL characters.

My fix is small. Right after readLine, I close the reader. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I could read the file as raw bytes and split on zero, or switch to a different API to get the process name. Either one would restructure six nearly identical blocks in this file and the matching blocks in the other classes that share the pattern. Those classes include Framework294Presenter, Styling54Comp, Linked192Ark and Deployment58ListItems. Keeping readLine and adding a truncation step leaves the surrounding try/catch and the write logic exactly as they are. It also means the same few lines can be applied everywhere in the same form.

The edge cases come from the existing behaviour. A null result has to skip the indexOf call, so the guard checks for null first. The null case then flows through unchanged and still produces "null" plus the suffix. A value with no NUL is left untouched. A value that starts with a NUL becomes an empty string. The close call sits on the normal path after readLine, so it only runs when the read succeeds. The exists() checks and the suffix digits stay the same. Any code that reads these pid files may have been stripping NULs itself, and that probably still needs a look.

A test should feed a cmdline of the form "name\0arg1\0arg2\0". It should confirm that the target file receives exactly "name" followed by the site's suffix. A second case with no NUL should confirm the text passes through unchanged. A third, with an empty cmdline, should confirm the existing "null" plus suffix output still appears and does not throw.